ArticleListFetchTask builds its article-list request through project-local helpers: FormBuilder, HttpRequestBuilder(5), and a NavBadgeState wrapper whose name has nothing to do with HTTP. That makes the request path hard to read and keep up. It should build the same form POST with the standard HTTP client's builders, consistent with the other fetch tasks being moved the same way.

Today fetch() assembles a form with FormBuilder(UTF-8) holding json, spage, id and time. It makes an HttpRequestBuilder(5), sets the url and body, then wraps the builder in NavBadgeState to get the request it sends through ApiHttp.sharedClient. The builder's argument of 5 and that wrapper are unclear to me. Other call sites are switching to the HTTP library's own FormBody.Builder and Request.Builder, so I'll do the same here. I'll use FormBody.Builder with the same charset and fields, Request.Builder with url and post(body), and build(). Those two imports replace the old ones.

One subtlety: the title is already percent-encoded with URLEncoder before it goes into the form. I'll keep that as is, so the form builder will probably encode the value again, matching the current behaviour. The try block that maps failures to "ERROR" stays the same. A test should check that the POST goes to the same endpoint with the four fields, and that "ERROR" comes back when the request fails.